The change-password screen has no test that exercises the real change. The existing test only checks that the screen opens, and the fake sign-in service answers the password-change request as unsupported. There should be a test showing that entering the current password and a confirmed new one actually changes the password on the service and brings the user back to Login & Security. Separately, the email-change test fails whenever an unrelated service call happens to arrive last.

Today the only change-password test navigates to the screen and stops. `submit()` hands the actual change to `CoroutineLambda` case 21, an odd name whose meaning is unclear. That step probably calls `accounts.setAccountInfo`, but `GigyaTestService` falls through to error 400096 "Unsupported" for it, so a full flow cannot pass. I'm teaching the fake service this call. It refuses with 403005 when nobody is signed in, refuses with 403042 "Invalid password" when `password` doesn't match the stored one, and otherwise stores `newPassword`. The new test then asserts on `service.passwords["ada@example.com"]` rather than on the call list. That checks the outcome the user cares about and is not bothered by other calls.

The test opens the account tab, navigates with `toChangePassword`, waits for the title, and fills the three text fields in order: current "pw", then "N3w-Passw0rd" twice. It taps the save label and waits for `loginAndSecurityFragment`. This relies on the fields keeping that order, which is worth keeping in mind if the layout changes. I'm not asserting the snack bar. The same ordering problem shows up in the email-change test. Work that starts when the screen opens can reach the service after `accounts.otp.sendCode`, so taking `calls.last()` is flaky. I'll check that the call is in `service.calls` instead, which needs the `assertTrue` import.